In MineV2Fragment, the field that holds the stickers page is named `callbackManager`. That name suggests a Facebook-style callback manager, but the field is really a MineStickersFragment. Anyone reading the adapter or onActivityResult can be misled. The field should get a name that says what it is, and behaviour should stay exactly as it is today.

The field `callbackManager` is typed MineStickersFragment and starts as a fresh instance. The FragmentStateAdapter reassigns it when it creates position 0. It also returns that field for position 2 and for any other position. onActivityResult forwards to it so the stickers page receives activity results. The comment above the field already explains this purpose, but the name contradicts it. That mismatch is the whole problem. The logic is fine and only the identifier is wrong. I'm renaming the field to `stickersPage` and updating its four uses: the assignment in `also`, the position 2 and else branches, and the forwarding call.

I'm choosing a plain rename over restructuring the adapter, for example dropping the unreachable branches or looking the fragment up by tag. The task is only about the name, and changing how pages are created could alter behaviour. Because the field is private, nothing outside this class should reference it. A compile-and-run check that activity results still reach the stickers page is enough. No new test logic is needed.